In the bulletin list adapter's getView, the item being rendered sits in a local called examInfo, even though it is a MessesEntity bulletin with a title, content, type and read state. The name looks copied from an exam-related adapter, and anyone reading the colouring and label logic has to stop and work out what the object really is. The sibling message adapter and the sign-details screen have the same problem with misleading or meaningless names. The local should be named after what it holds. Rendering, colours and behaviour must stay exactly as they are.

Today getView takes list.get(position) into a final MessesEntity named examInfo. It uses that value to set the time, to build two SpannableStrings with the "标题：" and "内容：" prefixes, coloured from index 3 to 3 plus the length of the title or content, to set the type text, and to choose the type label colour. The label is red when the type equals "公示信息" and the state is "0", blue for any other state "0", and grey otherwise. None of this has anything to do with exams, so the name points a reader the wrong way. I'll rename it to bulletin, which fits the adapter. A general-purpose name like item would say less, and renaming the type or reworking the span code is not part of this job.

This is a pure rename inside one method. Every use of the local has to change together: getTime, getTitle twice, getContent twice, getType twice and getState twice. The expressions, span bounds, flags and colours must stay the same. The variable stays final, because it may be captured later in the method, for example by a click listener, as the sibling adapter does with its own item. I'll also check the rest of getView below these lines for any remaining examInfo reference, or the code won't compile.

I'll apply the same idea to the related files. In MessageAdapter the local becomes message, including inside the onClick that calls doPostSave and parses getParam. In SignDetailsActivity the field i becomes absentCount. The existing null assumptions on getType and getState are unchanged and stay documented in the comments. For tests, an adapter test should confirm that a "公示信息" unread bulletin still gets the red background, other unread bulletins get blue and read ones get grey, and that the title span still starts at 3.